Reading a text asset with AssetReader.readText can garble multi-byte characters such as accented letters, CJK text or emoji. This happens when a character's bytes fall across a read-chunk boundary. The asset stream is also never closed. Text should come back intact, and the stream should be released after reading.

Today readText opens the asset through mResources.assets.open and reads raw bytes into a 1024-byte buffer. It turns each chunk into a String with String(buffer, 0, bytesRead). Decoding each chunk on its own means a UTF-8 sequence split across two reads becomes replacement characters. The input stream is also never closed, on success or when an exception is caught and logged. I want to decode through a character reader so the decoder keeps partial sequences between reads. I'll wrap the stream in use so it closes on every path.

Kotlin's reader() defaults to UTF-8, which is probably what the assets are. Reading into a 1024-char buffer and appending with builder.append(buffer, 0, charsRead) avoids building a String per chunk. readText could simply call readText() on the reader, but I'm keeping the explicit loop to stay close to the current structure. The surrounding try/catch with Logger.error stays as it is. A test should read an asset containing multi-byte characters at a chunk boundary and check that the result equals the file's content.